The restorable exception hierarchy still uses the base-package `UnexpectedException` as its root and restore-factory registry. That includes the RPC client session exceptions, the to-do task exceptions and the I/O and unknown-value wrappers. The store/restore machinery lives in the `pb` package, so these exceptions should root in and register with `de.galberex.pb.PbException`. Storing and restoring should keep working unchanged.

Today `RpcClientSessionUnsupportedException` imports `de.galberex.base.UnexpectedException`. Its restore constructor takes a `PbOptional<UnexpectedException>` cause, and its startup and shutdown hooks call `UnexpectedException.registerRestoreFactory` and `deregisterRestoreFactory` keyed by the class. The other exceptions follow the same pattern. `ToDoTaskException`, `UnexpectedIOException` and `ValueUnknownException` extend `UnexpectedException` directly, so the root type, the cause type and the registry all point at the base class. I am moving all of them to `PbException`.

This class extends `RpcClientSessionException`, so I only swap the import, the constructor's cause type and the registry calls. `PbOptional<T>` is probably not covariant, so the cause type passed to `super` has to match the parent constructor exactly. That means `RpcClientSessionException` and its other subclasses need updating together, and that parent still needs a look. Registering through a different class only makes sense if lookups happen in the same registry. So I should check that restore callers now resolve factories via `PbException`, and not a leftover `UnexpectedException` registry. A few javadoc `@see UnexpectedException#restore` references and comments will be stale afterwards.

A test should pin down the full cycle: register in startup, store an instance, restore it by class with a cause chain, then deregister in shutdown and confirm the lookup no longer finds the factory.